There is no test that a smart-list link for a city lists that city's smart lists, or that tapping a list opens it with its places. The helper class that screen tests share can find views and read text, but it cannot tap an item in a list. Such a test needs that, so that this navigation path does not break unnoticed.

Today the shared Screens helpers let a Robolectric test open a link, find a view by its text and read a TextView's text. They have no way to act on a list row. The smart-list screen is a RecyclerView, and its rows probably respond through a touch listener (RecyclerItemTouchListener or similar) rather than an ordinary click listener. If so, calling performClick on the child would not reach the handler. I will add a tap helper. It takes the list and the child view, computes the child's centre from its left, top, width and height, and dispatches an ACTION_DOWN and then an ACTION_UP to the list itself, 50 ms apart. That way the list's own touch handling decides which item was hit.

The new PoiTopListTest uses this helper. It waits for "北京必去景点榜" to appear and taps the first child. Then it checks three things. The next started intent targets TLAlbumMainActivity. That activity shows "八达岭长城" and "故宫博物院". Its title bar reads the list name.